Several dialogs set their window background with a bare zero passed to ColorDrawable, and the image-picking flow relies on the bare numbers 200 and 203. A reader has to know these literals to see what they mean. The code should state its intent, a transparent background and the cropper's own request codes, without any change in behaviour.

In DialogOTPVerification's constructor the window background is set to new ColorDrawable(0). That gives a fully transparent background, so the rounded dialog layout shows without the default window frame, but only a reader who knows that 0 is ARGB transparent will see it. Color.TRANSPARENT is the same value with a name. Swapping it in changes nothing at runtime and needs only the android.graphics.Color import. I could add a shared helper or base dialog class, but that is more than a literal needs. The same idiom appears in DialogAdditionalUserInfo, DialogAlert and DialogWithDraw, so I'll update those too for consistency.

On the same theme, FragmentProfile's onActivityResult switches on 200 and 203, with comments explaining them. CropImage exposes PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE, and using these makes the comments redundant. Those constants are compile-time, so they are still valid case labels. ProfileTabTest asserts the literals and should assert the constants instead. Its existing pick-then-crop run then pins down that the codes still match.